Several screens cast view references to specific widget types without needing to, for example casting the tick button to LinearLayout only to hide it. This leaves lint warnings and imports that serve no purpose. The wanted outcome is the same behaviour with these casts and the dead imports gone.

In StickerFragment's setup, the tick button is looked up with fragView.findViewById(R.id.buttonTick), cast to LinearLayout, and then only setVisibility(View.GONE) is called on it. setVisibility is defined on View, so the cast adds nothing. It also ties the code to the layout's root type: if buttonTick were ever declared as a different widget, this line would throw a ClassCastException at runtime even though no LinearLayout behaviour is used. Dropping the cast makes the call independent of the widget type. Once the cast goes, the LinearLayout import in this file has no remaining user, so it goes too.

I keep the TextView casts on titleActionBar, because setText, setGravity and setTypeface really need that type. The same cleanup applies in other files, for example to call-to-action views and to page-indicator lookups cast to View. In each place I remove the cast only where the code needs nothing beyond the type it already has. No behaviour changes, so a build that passes lint is the check.